The shared date-picker helper is named `openDateOfBirthCalendar1`, yet it opens every general date picker in the app. That covers deposit dates, history from/to filters, bus booking dates and expiry fields. The name suggests a birth-date-only variant with a leftover numeric suffix, which misleads readers. It should carry a name that matches its general purpose, with the same behaviour everywhere it is called.

Right now every screen that needs a date calls `openDateOfBirthCalendar1` from the util package. It passes a type string ("type_dob" or "type_expiry"), the activity, a listener and the format from `R.string.date_format_picker`. The history screens, including this one, set `TYPE` to "from" or "to" first so that `onDateSelected` knows which field gets the result. The function itself is generic. Only its name ties it to birth dates, and the trailing "1" hints at a duplicate that nobody can explain.

I'm renaming it to `openDateCalendar` and keeping the signature, so each call site changes only its import and the call name. The type strings stay as they are for now, because renaming "type_dob" could change what the listeners branch on. This is purely mechanical, so no new tests are needed. The build is the check: any call or import still using the old name fails to compile, and I'll grep the whole project, including screens I haven't opened yet, to make sure none are left.